Equality checks and toString formatting in our model classes go through a scattered set of one-off helper classes that all do the same thing under different names. This makes the code hard to read and maintain. PromobarConfiguration and its sibling classes should share one equality helper and one string-closing helper, with unchanged results.

Today PromobarConfiguration.equals compares infoText, actionText, onActionClickListener and viewFactory with Utils.areEqual, and autoDismiss with !=. Its toString ends with ObjectSuffixes.close(sb, viewFactory, ')'). Sibling classes do the same jobs through Utils, ObjectEquality, Intrinsics, EqualityChecks, RuntimeChecks, StateMachine5 and MonoImageGeneratorKt for equality. For closing strings they use ObjectSuffixes, ListSuffixes, StringSuffixes, BooleanDescriptions, NullableDescriptions and TextBuilders. None of these names says what the helper does. I am moving everything onto Objects2 for null-tolerant equality and StringFormatter2 for closing a builder. I am not inlining Objects.equals in each class, because a single shared helper keeps the call sites uniform.

The helpers must keep the current semantics. Two nulls are equal, and null against non-null is not. Closing appends the value and then the character. StringFormatter2 probably needs both close (object) and finish (boolean or nullable) overloads, because the call sites use both. Any remaining callers of the old helpers still need a look. Tests should pin equals, including null fields and the listener and viewFactory comparison. They should also pin the exact toString text, ending with the viewFactory value and ')'.